Saved lyrics books have a readability problem on the 我的 tab's 歌词本 page. The page sits on a dark ground, and nothing checks that a book's title and date can actually be read there. The existing test, which saves two books (夜行, 回声) from an empty lyrics book, only confirms that they appear in the list on return. It should also confirm that the books show up on 我的's 歌词本 page with readable title and date text, so a dark-on-dark regression gets caught.

Right now booksSavedFromAnEmptyLyricsBookShowOnReturn opens 我的 → 歌词本 from the profile and saves two books. It then joins the shown texts and asserts they contain 夜行 and 回声 and not 暂无数据. That proves the rows exist, but it says nothing about whether anyone can read them. The 我的 page's 歌词本 tab has a dark background, so a text colour meant for a light screen could vanish there without failing any test.

I'll extend that same test rather than write a new one, because its setup already leaves the user holding two saved books. After the existing assertion, I switch to MainActivity's MY tab with Screens.tab. Then I touch the tab titled 歌词本 inside my_smart_tab, using the titled helper, and wait until an imlb_title view appears under fm_view_pager. The page loads asynchronously, so waitFor is needed before I look anything up. I take the first title I find, and I get its sibling date view, imlb_date, through the title's parent, so both views come from the same row. Then I pass both to assertReadable.

The companion test in EntrantsAndGoodsTest uses assertReadable too, and it is annotated with GraphicsMode NATIVE. Assuming it does, assertReadable probably checks the text colour against what is drawn behind it. So this test class may need the same graphics mode; I still need to look at whether it is already set. I also need to import assertReadable and titled from Screens, and update the test's doc comment to say the titles read on that page.